The viewer package does not compile against the per-frame binding class. The frame and refresh code read and write its fields directly: they treat the title as a component whose size can be taken, and use `view`, `views` and `renderer` as a selected node, a list of views and a displayed component. The binding keeps everything private, under other names and types, and can only be built with a marker argument. The binding's fields should match how the rest of the package uses them, so the package builds and frames show the right view, title and entry map.

Right now `ComponentBinding` holds all of its state in private fields and exposes it only through static helpers with unclear names such as `_access$4300` and `_access$13702`. Several of those fields do not match how the package uses them. `title` is a String, yet `OuterFrame` calls `owner.title.getSize()` while building a `LayoutState`. The selected `ViewerNode` is stored as `renderer`, but `OuterFrame` reads `owner.view` for the node and tests `owner.renderer != null` as a separate thing. `ViewerRefreshTask` assigns `binding.views` and `binding.view`. The list field is called `entries`, and the HashMap is called `cache`. The only constructor that can be reached takes a `BindingAccessTag` and just delegates to a private no-arg constructor.

I want the fields to carry the names and types their users expect. `title` becomes a JComponent. The ViewerNode becomes `view`, and the list becomes `views`. A new JComponent `renderer` holds the displayed component. The map becomes `entries`, still created as a new HashMap. I also want to drop `private`, so that code in the same package can touch the fields directly, and make the no-arg constructor package-private while removing the tag overload.

I could keep the static accessors as the only way in and make the callers use them. But the callers already use direct field access, and `LayoutState` is being opened up the same way, so I'll follow that pattern. I'll keep the static helpers and retarget them, so that both access paths reach the same field. `_access$4300` and `_access$4302` read and write `view`. `_access$9600` and `_access$9602` read and write `views`. `_access$6100` returns the `entries` map. `_access$13700` and `_access$13702` now deal in JComponent. No accessor is needed for the new `renderer`, since it is reached directly.

Any callers of the title accessors that expected a String probably break now, and they need a look. Any code that still calls `new ComponentBinding(tag)` also needs a look. The construction site should probably pass no argument, the way `new LayoutState()` now does in `OuterFrame`. Code that relied on the old `renderer` holding a ViewerNode would now get a JComponent, so I'll check for that.

A test should pin down three things. The package compiles. A value stored through `_access$4302` or `_access$9602` comes back through the field and through `_access$4300` or `_access$9600`. A fresh binding starts with an empty, non-null `entries` map and null `view`, `views`, `title` and `renderer`.